The TBM device screen can crash or show the wrong thing when the server sends incomplete data. It crashes when the machine's state is missing and when the total ring count is zero. Picking a line also crashes if no line is selected yet. Separately, once the state icon has been hidden for an unknown state, it stays hidden even after a known state (停机, 拼环, 掘进) comes back. The screen should handle these inputs cleanly: no crash, a sensible default, and an icon that reappears whenever the state is recognised.

The state icon logic calls tbmState.equals with the literal strings 停机, 拼环 and 掘进. If getTbmState returns null, that throws before any branch runs. The else branch sets ivTbmState to GONE, but nothing ever sets it back to VISIBLE. So after one unrecognised state, the icon stays hidden even when a valid state later sets its background. I'll flip the comparisons to literal-first equals so a null state just falls through to the else branch and hides the icon. Before the chain, I'll set the view VISIBLE so every refresh starts from a known state, and only the else branch hides it.

The progress rate divides ringNo * 100 by totalRing whenever ringNo is non-negative. A totalRing of 0 would divide by zero. I'm adding totalRing != 0 to the guard so rate keeps its default "0". That fits how a negative ringNo is already handled, and I'll update the comment to say so. Whether totalRing itself can come from a null or unparseable value probably still needs a look where it's parsed.

In the line picker, mlineId.equals(lineId) throws if mlineId hasn't been set yet. If mlineId is null I'll treat that as a different line so the switch goes ahead. Tests should cover a null state, an unknown state followed by a valid one, totalRing of 0, and choosing a line while mlineId is null.